Vertical text marks are sized inconsistently with how they are drawn. The horizontal and vertical frame padding end up on the wrong axes, so text is clipped or misplaced when the offsets differ. Columns holding a single character also fail to render correctly. Both should lay out properly.

In the vertical branch of the size calculation, I add mFrameOffsetX to mWidth and mFrameOffsetY to mHeight. The drawing path uses different axes. It computes bottomSpace as mHeight minus mFrameOffsetX minus paintRowHeight, and it starts drawY at mFrameOffsetX / 2. So the vertical extent is padded by the X offset while drawing but by the Y offset while measuring. When the two offsets differ, the leftover space is wrong and glyphs drift or clip. I'll swap the offsets in the measurement so it agrees with the drawing code. Changing the drawing side instead would be riskier, because it probably depends on how frames are positioned elsewhere.

The second problem is betweenSpace, which is bottomSpace / (paintRowLength - 1). For a one-character column that is a float division by zero, giving Infinity or NaN. Multiplied by widthIndex 0, that poisons drawY. I'll treat the single-row case as no extra spacing. Tests should cover unequal X/Y offsets in vertical mode and a column containing exactly one character.